The polymorphic-key helpers, `getPolymorphicElement` and `minusPolymorphicKey`, fail to compile against the real Kotlin standard library. The type check against `AbstractCoroutineContextKey` has the wrong shape, and the key's matching and casting members cannot be reached from this package. They should build without changing how keys are matched.

Both helpers test `key is AbstractCoroutineContextKey<*>` with one star projection. The stdlib class probably takes two type parameters, a base element type and the concrete element type, so the compiler rejects that check. The branches then call `key.isSubKey(this.key)` and `key.tryCast(this)`. Those members are most likely internal to the stdlib, so they raise visibility errors from outside it. I will star-project both parameters and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That matches the other files being fixed alongside this one. I could rewrite the sub-key and cast logic locally, but that copies stdlib behaviour that could quietly drift, so I am keeping the calls.

The behaviour must stay exactly as it is. A sub-key match alone is not enough: `tryCast` can still reject the element, and then get returns null. In minus, the element is removed only when the key covers its key and the cast succeeds; otherwise it stays. Tests should pin down three cases: a matching sub-key that casts, a sub-key whose cast fails, and a key that is not polymorphic at all.